The shared order-cart holder exposes its list of cart entries through an accessor called getA(). The name says nothing about what it returns, so every fragment and adapter that reads or clears the order cart is hard to follow. Callers should reach the cart through an accessor whose name says it is the cart, with the same list and the same behaviour as now.

In this van-sale order fragment, three places read the cart through GlobaDataHolder1.getGlobaDataHolder().getA(). updateItem fetches the CartItem list and creates the first entry when it is empty. The accept button refuses to go on when the list is empty or its first entry has no lines, and shows "Đơn hàng trống". onBackPressed clears the list before returning to the salesman order list. Nothing is wrong in the logic. Only the accessor name hides that this is the cart. It is also easy to confuse with GlobaDataHolder's getShoppingList(), which Order1Fragment rebuilds from this holder.

I am renaming the accessor to getCart() on the holder and not adding a second alias. Two names for the same list would keep the confusion alive. Every call site has to move together: this fragment, Order1Fragment (including comments that mention getA()), Order2Fragment, Order2VansaleRecycleviewAdapter, and probably others. A project-wide search for getA() should confirm none are left. It must be the same list instance, so the clear and empty checks behave exactly as before. A build that compiles is the main check. A simple test should show that an item added through one caller is seen through getCart() elsewhere, and that clearing it empties it for all callers.